The reminder message's builder has no typed setters, so anyone building a reminder (for example to toggle a reminder's on/off switch or save a new reminder) has to reach into the builder's internal instance and remember to copy it before each write. That is verbose and easy to get wrong. Reminder fields should be settable directly through the builder, and the message's protobuf imports should point at the standard library types.

Right now NorlaRo$Remind's Builder only has a constructor that passes DEFAULT_INSTANCE to super. The callers that fill in a reminder, such as the switch listener and the click dispatcher, pair a copy-on-write call with a write to the builder's instance for every field: type, sw, timestamp, weekCycle, id and name. If one of those copies is missed, an already-built message could be changed. The imports also name an unclear d7 package for ByteString, MessageLiteOrBuilder and Parser, not com.google.protobuf, which the file already uses for GeneratedMessageLite and the rest.

I'll add a fluent setter for each of those six fields. Each one calls copyOnWrite, forwards to the matching setter on instance, and returns this, so the pairing lives in one place. setType takes Type2 because the callers now use that name. I'll also switch the imports to com.google.protobuf. The callers then drop their manual copy-on-write pairs and cast to NorlaRo$Remind.Builder. The Notification builder gets the same import cleanup. A test should check that a message built from the builder keeps its values after the builder is changed again, and that all six fields carry over.